When the game asks the SDK to open its messages screen, the activity does not open messages. It falls back to the default screen. Games that deep-link players to their messages need the activity to land directly on the messages view so the flow they request is the one players see.

MainActivity turns a PresentationInfo into an initial array of back-stack entries with a `when`. InviteToPlay, AddFriends and IngameFriends each map to a single entry for their own fragment. Anything not matched falls through to `else -> defaultEntries()`. A messages presentation request therefore probably ends up there, and the player sees the default screen instead of messages. The fix is one more branch, `PresentationInfo.Messages -> arrayOf(MessagesFragment.BackStackEntry())`, which follows the existing pattern. I also need to import MessagesFragment.

I still need to check that PresentationInfo has a Messages case and that MessagesFragment exposes a no-argument BackStackEntry. If either is missing, that work happens in other files. Because Messages is written without `is`, like AddFriends, it has to be an object and not a data class. A test should check that presenting with Messages gives a back stack of exactly one MessagesFragment entry. It should also check that the other branches and the default fallback behave as they did before.